When a user opens a series episode on the player, the series never appears in the recent content list. Opening a movie already adds it there. A watched series should move to the head of recent content, both in the stored list and in the on-screen state.

At present setCurrentEpisode only calls markEpisodeWatched, which records the episode key (for example "7:5:101") as watched. Nothing touches the recent content. Movies already get the behaviour I want. When one is opened, the view model builds a HistoryEntry of type "movie", calls upsertContinueWatching on the preferences, and publishes the result through withRecentContent. The simplest fix is to do the same for series in a sibling method. It would build a "series" HistoryEntry from the series' id, name, categoryId and cover under the connected playlist id, which falls back to 0 when there is none. I keep this logic in the view model instead of inside markEpisodeWatched so that the recent-content write sits next to its movie counterpart.

There is one edge case. The series argument can be null, which means the currently selected series. So I resolve it from currentState().selectedSeries, and if that is also null I skip the recording. In the row callback test I check that after an episode is played, the first item in the ChannelStore's getRecentContent is the series. It should read "series 5 Serie X" as type, id and title. The view model's recentContentItems should also begin with content id 5.